The splash screen's two state flags, `isFlag` and `reKnow`, have names that say nothing about what they track. Readers have to trace every use to learn that one records whether the user has already left the splash screen and the other records whether the ad was tapped. The flags should get self-explanatory names so the launch flow is easier to maintain. Behavior stays exactly the same.

In `LaunchActivity`, `isFlag` is set to true when the user taps either the skip control or the ad. The countdown's `onFinishCount` checks it so it does not call `gotoMainAc` a second time. `reKnow` is true only when the ad itself was tapped. In that case `gotoMainAc` attaches `adMap` as an extra to the `MainActivity` intent. The skip handler sets it to false. The names obscure all of this, and the comment on `reKnow` is vague. I'll rename them to `hasJumped` and `isAdClicked`, which match how they are actually used.

This is a pure rename. Both fields are private, so every reference is inside this class. I'll update the declarations, the countdown check, both click handlers and the intent condition together, and leave the initial values and the logic alone. The early `return` at the top of `gotoMainAc` has a condition I should look at again, to make sure it doesn't read one of these fields under its old name. No external API changes. A test only needs to confirm the existing paths still work. Tapping skip opens the main screen without the ad map. Tapping the ad passes it along. Letting the countdown finish after either tap doesn't start the main screen a second time.